The project's logging helper and a few other helper APIs now use a single, consistent set of method names. This service still calls the old names when it logs a failure together with its exception, and when it reads the sync type from a book packet. It needs to follow the new names so it builds again and logs the same way as the rest of the app. Nothing about when it pushes, pulls or retries should change.

In sendEventFile, every failure goes to Log.exception(TAG, message, e) and is then rethrown. That covers a bad post URL raising IllegalArgumentException, plus UnknownHostException, ClientProtocolException and IOException. The helper now names the message-plus-throwable call errorWithException, and other callers move to it too: PushFileTask, the image views and the color picker, whose three-argument Log.error becomes the same call. So I only rename the call in each catch block here. Each rethrow stays as it is, because PushFileTask relies on catching these and moving on to the next file. I don't redesign the logging, since each call site already has a tag, a message and a throwable.

The other reference is the packet check that decides push versus pull: type 1 pushes the local position, and every other type pulls from the server. I plan to read it through getDeviceType() in place of getSyncType(). Before I do, I need to check in the packet class that getDeviceType() returns the same field. If it returns something else, the push branch would change its meaning. Tests should check that the service builds, that these failures still log with their stack traces and are still rethrown, and that a type-1 packet is still queued before the runner thread starts.